The speaking dialog's field names mislead anyone reading it. The mic meter value is called `rating`, though it holds an audio level and not a star rating. The speech recognizer is called `speechPlayer`, which is also the name used elsewhere for the audio playback helper. The fields should be renamed to say what they hold, with no change in behavior.

In the dialog, `rating` starts at -2, outside the 1..5 star range. SpeechController resets it to -2 at the start of each recording. It then raises it by 0.9 or lowers it by 0.4 as RMS values arrive and feeds it to `speakerAnimation.setLevel`. So it is a meter level, and next to the star images the name `rating` invites confusion, since the stars come from a separate count. `speechPlayer` holds a SpeechRecognizerHelper. LearnPagerAdapter uses the type `SpeechPlayer` for the helper that plays mp3s through a SoundPool, so the same word names two opposite things. I am renaming the fields to `level` and `speechRecognizer` rather than adding comments, because the names are what readers see at each use site.

Because the fields are public, every access has to change with them. That includes the tap handler in DialogSpeakFragment_ViewBinding, which creates the recognizer lazily and restarts it, and SpeechController's start, RMS, result and retry paths. Any other users still need a look. The behavior stays the same, including the null checks in onDetachedFromWindow and the four-replay limit. Existing tests only need to keep compiling and passing.